When the camera track guide dialog is shown, its views keep whatever layout they already had and only rearrange once the device orientation changes. The dialog should lay itself out to match the device's current orientation as soon as it appears.

On show, the dialog starts orientationListener and copies its currentOrientation into currentRotation, but never calls updateViews. The comment there says so: the views keep their current constraints until the listener reports a value different from the recorded one. Assigning currentRotation directly does not re-lay out anything. So if the dialog opens while the device is already rotated, the constraints stay stale until a rotation actually happens. If the device never rotates while the dialog is open, they never get fixed.

The fix is to call updateViews immediately after recording the start orientation. That is better than leaving currentRotation at some sentinel to force the listener's change path to fire, because it keeps the documented 0/90/180/270 contract intact. The doc comment on currentRotation also needs adjusting to say updateViews must follow any direct assignment. A test should show the dialog at a non-zero orientation and check the layout matches immediately. It should also confirm that showing the dialog repeatedly re-applies the layout each time.